In the app drawer's initials panel, tapping the consonant ㅎ does not reliably list apps whose label starts with one of the last syllables of the Hangul block, such as 힣. Every app whose label begins with a ㅎ syllable should be listed, up to the very end of the block, so that no Korean-named app goes missing from the filter.

The drawer test already shows the ㅎ button finding 한글, so matching works for ordinary syllables. The gap is probably at the top of the block. The code that maps a syllable to its initial consonant, or the range it allows for ㅎ, likely stops just short of U+D7A3. That could be an exclusive upper bound, or a per-consonant table whose last entry ends too early. I still need to look at the actual matcher. I would rather derive the initial from the syllable's offset from U+AC00 and check the bound inclusively than patch one hand-written range. That approach fixes every consonant the same way. Characters just past U+D7A3 must still not count as syllables.

The search bar also matches consonants against syllables, so it probably shares this logic and needs checking too. The test adds an app labelled 힣 (U+D7A3), opens the initials panel, taps ㅎ, settles, and expects the drawer to list 한글 and 힣 in that order.